The department activities show their toast messages with a raw 0 as the duration argument, not a named duration. The meaning is opaque to anyone reading the code, and lint tools flag it. The delete-member results in DepartmentManageMemberActivity and the rename messages in DepartmentUpdateNameActivity should state their short duration explicitly. What users see should not change.

In DepartmentManageMemberActivity, the delete response handler shows "删除成功" when the returned JSON's "ret" equals "ok". It shows "删除失败" otherwise, and the error callback shows the same failure text. Every one of these Toast.makeText calls passes the bare integer 0 as the duration. That value probably matches the short-duration constant, so behaviour is correct today. But the literal hides the intent and sets off Android lint's wrong-constant warning. The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the on-screen timing the same and makes the meaning plain.

I could switch some messages to LENGTH_LONG or add a shared toast helper. Either one changes behaviour or widens the change, and this is meant to be a pure clarity fix, so I keep it to the constant. DepartmentUpdateNameActivity follows the same pattern for its empty-name, update-success, update-failure and request-error toasts, so I change it at the same time. Other activities in the project probably use the same idiom and still need a look. No logic, messages or control flow change. The only check that makes sense is that the success and failure toasts still appear with short duration.